The slide renderers name the same export job differently. SlideRenderer keeps its VideoExportJob in a public field called `sequence`, and CaptionedSlideRenderer calls it `slideshow`. Both point at the same kind of object, so anyone reading or calling into the two renderers has to translate between names for one concept. The public field, the constructor parameter and the doc comments should all use one consistent name across both renderers. Drawing behaviour should not change: shot lookup, image picking, orientation and slide timing must stay exactly as they are.

Today SlideRenderer stores its VideoExportJob in the public final field `sequence`, and the constructor parameter has the same name. In the constructor, `sequence` drives the orientation test: landscape is true only when getWidth() is strictly greater than getHeight(). In draw(), the field is copied into a local `sequence`, which is then used to fetch getShots(), to pass to FilmHelpers.pickShotImage, and to read getFrameRate() when computing slide time. CaptionedSlideRenderer does the same job with a field named `slideshow`. Nothing is broken; the two names for one thing are simply confusing.

I'm choosing `film` as the shared name. It fits FilmHelpers, which already receives this object, and it reads naturally in both classes. I'll rename the field and constructor parameter in both renderers and update CaptionedSlideRenderer's comment about the index into the shots list. In SlideRenderer.draw() I'll drop the local copy and read `film` directly. I could rename the local as well, but it is a final field, so caching it adds nothing and only leaves one more alias.

The risk is in the slide-time line further down in draw(), which used the local `sequence` for getFrameRate(). Once the local is gone, that line must refer to `film`, or it won't compile. The same applies to the pickShotImage call. Because `sequence` and `slideshow` are public fields, other code may read them directly. Those call sites probably exist elsewhere in the project and need a search; the compiler will flag any it misses. Nothing else should change. The strict greater-than test still treats a square output as portrait, and clamping shotIndex to shots.size() - 1 is untouched.

This is a pure rename, so the tests should pin down that behaviour stays the same. Rendering a few frames for a 1280x720 job and a 1080x1080 job should give the same landscape flag and the same slide time as before. For example, frame 130 in a shot starting at frame 100 at 30 fps should still give 1.0 s plus the slide's start. A compile of the whole project covers the external field references.